Several names in the game canvas don't match what they do. The predicate the menu uses to decide whether to offer the sound toggle is one of them. The method that carries out a menu choice is another. Readers and the test driver get misled. Rename them so the menu code and tests read correctly, without changing behaviour.

In the item selector, cases 7, 8 and 15 call GameCanvas2.isActive() for two purposes. If it is false, hiddenIds[0] becomes 20, which hides what is probably the sound entry. If it is true and game.soundOn is false, the sound item is pre-checked (checked[1] in state 5, otherwise checked[2]). So the question really asked is whether sound is loaded, and isSoundLoaded says that. Likewise, confirming a selection calls game.setKeyState(selectedCode, false). That call dispatches a menu action code, such as 7, 9, 20 or 100 + world, rather than recording a key press, so runAction is the honest name.

These are pure renames, so the logic and the false argument stay as they are. Every caller has to move together. That covers the test driver and the tests that invoke the canvas directly, along with companion renames like loadSound, unloadSound and loadSheet. The existing tests should keep passing unchanged apart from the names, and that is what pins down that nothing behaves differently.